The Matter keypad/NFC setup screen declares an injected analytics logger, but nothing ever fills it in, so touching the logger on that screen fails with an uninitialized-property error. The screen's dependencies should be injected when it attaches, so it can log analytics like the other Matter setup screens.

Today MatterSetupInitialKeypadNfcFragment extends BaseFragment and has an @Inject lateinit analyticsLogger. However, there is no injecting base class for it. Field injection of this kind normally happens when the fragment attaches, and here nothing does that step. Any read of analyticsLogger therefore throws. MatterSetupInitialFragment has the same gap and gets a manual onAttach. MatterStatusFragment is switched to extend HiltMatterStatusFragmentBase instead. For the keypad/NFC fragment I'll take the lighter route: override onAttach, call super first so the host and component are set up, then cast componentInstance() to BaseFragmentInjector and call its inject method for this fragment. Inserting a new base class would disturb the BaseFragment hierarchy.

The cast only works if the fragment component really implements BaseFragmentInjector and exposes a method for this fragment. That still needs a look, since FragmentComponentImpl's interface list is being edited here to add MatterComponent. A test should attach the fragment and check that analyticsLogger is initialized before onCreateView runs.